When an account is being created, the snackbar asking for notification permission sits over the screen and blocks its back arrow ("Retour"). A user can't go back to the welcome screen while it shows. The snackbar should stay visible without hiding any of the screen's controls.

Today MainActivity's setContent puts AppRoot and NotificationPermissionRequest side by side inside GarneraTheme with no layout around them. The snackbar host of the permission request therefore draws over whatever screen AppRoot shows. On the "Creer un compte" screen the message "Garnera utilise les notifications pour bookings, sessions et SOS uniquement." appears and covers the "Retour" icon, so a tap never reaches it. I'd rather not move each screen's controls or shift the snackbar per screen. Instead I'll give the snackbar its own band. A full-size Column holds AppRoot in a Box with weight(1f), with NotificationPermissionRequest below it. The screens shrink while the snackbar is visible and cover nothing.

Inside the nested lambda, `this` has to become `this@MainActivity`. In StartTest I'll add a test that enters the family code, unlocks, taps "Creer un compte" and waits for the notification text. It then clicks the node with content description "Retour" and expects "Bienvenue sur Garnera". That needs the onNodeWithContentDescription and performClick imports.